A reader over a slot table snapshot does not keep the table it was built from, so callers cannot reach the table's source information through it. They also have no way to get a stable position marker for a group while reading. Both are needed for source-information lookups and for anchoring to groups during traversal.

TextTree has two constructors. One takes bare data and values arrays. The other takes a Snapshot and copies out groupsSize, slotsSize and nodes into its own fields, then drops the Snapshot reference. So anything that wants the table's source information later has nothing to ask. I'll add a public table field, store the Snapshot in the snapshot constructor, and default it to an empty Snapshot for the bare-array path. That way callers never need a null check. I prefer this to copying more individual fields, because the source information is probably structured and copying it piecemeal would keep growing the constructor.

For anchors, I'll add anchor(int group), which returns a NodeRef wrapping the group index. This is enough because groups don't move while a reader is open; if that ever changes, this needs revisiting. I should confirm NodeRef has a constructor that takes an int. Tests should check that the table field is the same Snapshot instance that was passed in. They should also check that the array constructor yields a non-null empty table, and that anchor carries the given index.